The send checks need to read the send flow's current state once, but the send state cannot always answer. It cannot tell "no memo entered" apart from an empty memo. Until a fee is chosen, the chosen-fee source holds no value at all, so a one-time read has nothing to return. The fee is not offered in the fee-level form the checks work with. The state also has no way to carry the transaction being replaced by a speed-up or cancel, so the checks cannot count what that transaction already spent as available. Screens observing the chosen fee should keep working.

Today `SendRepository` keeps the memo as a plain `String` relay defaulting to "". `selectedFee` is a `BehaviorRelay<Fee>` built with `create()`, so it has no value until `selectFee` runs. `feeSource()` and `observeFee()` both just hide that relay, and `selectFee` pushes the `Fee` into it and its amount into `feeAmount`. That suits screens that subscribe and wait. It does not suit the send checks in `send.validation.SendFlowBuilder`, which read the state once. A read of `selectedFee` before any choice has nothing to return. An empty memo string cannot say whether the user entered nothing. Nothing records a replaced transaction, so a speed-up or cancel of a Bitcoin send would be checked as if its `usedUtxos` were unavailable.

I'll make "not set" explicit with `EventWrapper`, defaulting to `EventWrapper(null)`. The memo becomes `BehaviorRelay<EventWrapper<String>>`. A new `fee` relay of `EventWrapper<Fee>` holds the chain's fee data. A new `replaceRawTxData` relay of `EventWrapper<OperationResult<TransactionData>>` holds the transaction being replaced. All three emit at once, so a single read always gets an answer. `selectedFee` changes meaning: it becomes the chosen fee level as a `FeeCalculator<FeeInfo>`. `selectFee` builds one `FeeInfo` from `fee.feeUnit()` and `fee.amount()` and wraps it in a calculator whose `get()` returns that captured value. It still records `feeAmount`. I could keep `selectedFee` as a `Fee` and have each check convert it. That would spread the conversion over every reader, though. The calculator form is probably what the checks consume anyway.

`feeSource()` keeps its old contract by filtering `fee` on `isSet` and unwrapping. Its subscribers still see only real fees, and still see nothing before the first choice. `observeFee()` now exposes the wrapper itself, empty included, for readers that must know nothing is chosen. `observeReplaceRawTxData()` hides the new relay the same way. `selectedFee` still has no default, so it holds no value until a fee is chosen.

This breaks callers elsewhere. Anything writing `memo.accept("...")` must now wrap the memo. Anything reading `memo` as a string must unwrap it and decide what "empty but set" means. Subscribers of `observeFee()` must change type. Readers of `selectedFee` expecting a `Fee` must move to `fee` or to the calculator. The speed-up and cancel flows probably need to put their transaction's data into `replaceRawTxData`, and that needs a look. None of this is visible from the repository itself, so I'll search for every use.

Tests should pin down these behaviours:
- A fresh repository emits an unset wrapper from `observeFee()` and from `observeReplaceRawTxData()`.
- `feeSource()` emits nothing before a choice.
- After `selectFee`, `feeSource()` emits that fee, `observeFee()` emits a set wrapper, `feeAmount` holds `fee.amount()`, and `selectedFee.value.get()` returns a `FeeInfo` with the fee's unit and amount.
- Choosing twice replaces all of these values.